The NativeAd class is full of casts that do nothing. Cards are cast to Banner before being handed to AdData's show and click tracking. Results pulled out of weak references are cast to View or PromoCardRecyclerView. The API-level check for view alpha compares against a bare 11. All of this makes the visibility-polling and click-tracking code harder to read and review.

I want the class cleaned up so it reads as plain, type-checked code, with the SDK check written in readable terms. Nothing the ad does at runtime should change: which impressions and clicks are tracked, and when, must stay exactly the same.

Right now the card-visibility handler adds a card to nativeAd.visibleCards and then calls AdData.trackShow((Banner)card, context). The card-click handler fires the listener, calls adData.handleClick((Banner)card, context) and then tracks a "click" on nativeAd.banner. The visibility poller reads the view with (View)viewWeakReference.get() and only checks alpha when Build.VERSION.SDK_INT is at least 11. The promo click path gets the current card through ((PromoCardRecyclerView)promoCardRecyclerViewWeakReference.get()).getCurrentCard(), casting the card to Banner before tracking it.

These casts point to a type mismatch, but I think they are only noise. The weak references are probably already typed as WeakReference<View> and WeakReference<PromoCardRecyclerView>, so get() returns the right type directly. The card values are probably ImageBanner or another Banner subtype, and ImageBanner is still imported. If so, each cast is an upcast the compiler would do anyway. I still need to confirm that trackShow, handleClick and trackEvent take Banner, or a supertype of the card type. I also need to confirm that getCurrentCard() returns a Banner subtype. If one of them returned Object, removing its cast would not compile. That is the only real risk here.

The magic 11 becomes Build.VERSION_CODES.HONEYCOMB, which is also 11. The strict less-than comparison stays, so alpha is still skipped below API 11, which matches the existing comment. Once the Banner casts are gone, the com.my.target.core.models.banners.Banner import has no other uses in the hunks I touch. I should check the rest of the file before dropping it. Adding generic type parameters or changing method signatures elsewhere would be a bigger change than this cleanup needs.

No behaviour changes. Null handling is the same as before. The promo path still checks the weak reference, its referent and getCurrentCard() for null before tracking. The poller still treats a null view as the stop condition. Upcasts cannot throw ClassCastException, so no failure mode disappears.

There is one edge case worth noting, though it is not new. The promo path calls get() several times in a row. The referent could in theory be collected between the null check and the tracking call. That race exists today and stays as it is. Fixing it would mean storing the value in a local, which I am leaving out of this cleanup. Any test should pin down the unchanged behaviour: trackShow fires once per card and only while isShown is true; a card click invokes handleClick and tracks "click" on the main banner; and a promo click tracks "click" on the current card only when the recycler view and its card exist. A compile check is the main safeguard.